Tapping WeChat in the share dialog after saving an order's video always hands the local video file to the WeChat app through a system share intent, even when the order already has a hosted video link. Friends then receive a bulky file rather than a playable link, and the user gets no sign of whether the share worked. When the order has a video URL, the WeChat button should send that link through WeChat's own SDK and show a toast for success or failure. Orders without a URL should keep sharing the local file as they do now.

Right now every share button in ShareDialog tells the listener first and then calls share with a package constant. For WeChat that is share(WECHAT), which builds an Intent for the saved file at localUri, sets the package and grants read permission. The order's videourl is never used. There is also no feedback beyond whatever the WeChat app itself shows.

The project already routes shares through ApiManager, which looks up holders by interface. IVideoShareHolder is the video-level one, with a WeChat kind in VideoShareMedia and a ShareListener that reports success or failure. So I will not call the WeChat SDK from the dialog. I will ask ApiManager for IVideoShareHolder and pass VideoShareMedia(VideoShareMedia.WEIXIN). The holder behind it maps that to ShareMedia.WEIXIN and passes it on to IShareHolder. That holder is expected to send a video link as a WeChat video object. Going through the holder keeps the dialog free of SDK types. It also means the same path serves Moments later. The SmShare carries the order's title and the link as its url, and I pass the link as the separate url argument too.

Edge cases. If videourl is null or empty, I fall back to share(WECHAT) so nothing changes for those orders. The dialog may already be detached, so I take activity once and return if it is null. The listener can fire after I dismiss the dialog, so the toasts use the activity's applicationContext rather than the fragment. The failure toast shows the holder's message, or "分享失败" when there is none. Success shows "分享成功". I call dismissAllowingStateLoss right after starting the share, since WeChat takes the foreground anyway. The class comment should say that WeChat now shares the link through WeChat's SDK.

Other pieces need to line up. A module has to register as the IVideoShareHolder that ApiManager hands out. That holder has to actually call the listener, and the Kwai holder currently doesn't, so it needs to report results as well. A test should check that a non-empty videourl routes to the holder with the WEIXIN kind and the link, and that an empty or null one still starts the intent. It should also check that the success and failure callbacks show the right toast text, including the fallback when msg is null.